The scan screen uses a state flag called `isLoading` to record whether the "data found" Lottie animation has finished playing. The name says loading, but the flag really tracks animation playback, which makes the found-animation logic hard to follow and easy to misuse. The flag should carry a name that describes what it tracks, and the behaviour should stay the same.

In `CameraPreviewWithOverlay`, the found animation and its haptic are shown only while the status is `AvailableDataFound` and `isLoading` is false. A `LaunchedEffect` waits through `snapshotFlow` until progress is exactly 1f and then sets `isLoading` to true. That makes the block leave composition, so it does not replay for the same result. The view model clears the flag to false when a new fetch starts, and the torch-state collector also sets it to true on an exact 1.0. So nothing here is loading. The flag is a "found animation already played" marker. I'll rename it to `isFoundAnimationPlayed` rather than add a second flag next to `isLoading`, because two booleans could drift apart. Every reader and writer has to move together: the UI state holder, this composable and its comments, the collector, and the reset in `BarcodeScanViewModel` before `fetchJob` launches.

This is a pure rename, so the conditions and the exact-1f comparison stay as they are. Before removing the old field, I still need to check that no other code reads `isLoading` as a real loading indicator. A test should confirm that the animation shows once per found result, is hidden after progress reaches 1f, and shows again after a new code triggers a fetch.